In the function-adjust and valve-adjust fragments, the view model is stored as a generic `BaseViewModel` and then cast back to its concrete type through a second property whenever it is used. The cast adds noise, and it can only fail at runtime instead of at compile time. Each fragment should hold its concrete view model directly, with the same observer wiring and lazy creation as today.

Right now `FunctionAdjustFragment` declares `baseViewModel: BaseViewModel` by lazy. It builds a `FunctionAdjustViewModel` through `ViewModelProvider(this)` and attaches its observers inside `apply`. A separate `viewModel` getter then casts `baseViewModel as FunctionAdjustViewModel` on every access, and a comment explains why that cast holds. `ValveAdjustFragment` does the same with `ValveAdjustViewModel`: the lazy block assigns to a local typed as `BaseViewModel` before returning it. There seems to be no reason to widen the type. `ViewModelProvider` already returns the concrete class, and callers only go through `viewModel`.

I'll make the lazy property itself `viewModel` with the concrete type, drop the cast getter and its comment, and remove the now-unused `BaseViewModel` imports. In the valve fragment the local loses its explicit type so inference keeps it as `ValveAdjustViewModel`. The lazy initialization order has to stay as it is, because the existing comment notes that `viewLifecycleOwner` throws until the view exists. Other files also change alongside these, so any remaining `baseViewModel` references need a check so that everything still compiles.